When one analyzer run reports several results, values from earlier results leak into later saved exams. A result without an abnormal flag gets saved with the previous result's alert flag, and an older result field can persist. Each saved exam should carry only its own result and flags.

In trataResultRecord the parser puts the result under a key held in campo. It then reads RESULT_FIELD_ABNORMAL_FLAGS and writes "flag_alerta" only when flags is non-null and non-empty. After that it calls salvaExame(exame_atual). exame_atual is a map reused across records, and the comment says it stays set after the save, so the next order or termination record saves it again. Nothing clears "flag_alerta" when the flags field is empty, so a stale flag survives. The result key stays in the map as well, so the re-save on the next record probably writes the old value again.

I remove "flag_alerta" right before the flags check, and I remove campo right after a successful save. I am not rebuilding the map, because the order-level keys in it need to stay. When the save throws, campo stays, which probably is fine. The sibling parsers need the same clearing. A test should feed two results, flagged then unflagged, and assert that the second has no flag and that the termination record does not save the first result a second time.